When a program is debugged with extra threads requested through the session's environment (for example OMP_NUM_THREADS=2), the Procs & Threads view does not offer those threads as cells to pick from. It shows only the process, so users cannot switch to a thread by clicking it. Each thread should get its own cell, labelled like "Process 0 Thread 1", and clicking it should make that thread current in the process/thread drop-down. Separately, tests clear breakpoints without waiting for the engine, so a later session can start with a stale breakpoint and fail in confusing ways.

Right now the tests in ParallelJobsTest clear breakpoints by calling jpgdbg.srcConsole.clearBreakpoint on the EDT and moving straight on. The editor icon only goes away once the engine confirms the removal, and that happens asynchronously. The next step is often a disconnect or a new session, so the breakpoint can still be pending and carry over. I want one helper, clearBreakpoint(file, line), that issues the clear and then waits until the line shows neither EditorImages.ICON_BP nor ICON_BP_PC. Checking both icons matters: when we are stopped on the breakpoint line the gutter shows the combined breakpoint-plus-PC icon, not the plain one. I'll use it in the ring test and the remote-host test in place of the bare calls. A fixed sleep would be flaky. Relying on disconnect to drop breakpoints would depend on behaviour I haven't confirmed.

The feature itself is that threads reported by the engine become cells in the parallel jobs grid, next to the process cells. Clicking a thread cell should select that thread in the gui's current process/thread drop-down. That logic probably lives in the view that builds cells from the process list and in the code behind currentPTDropDown. I still need to check how thread ids flow in there and how cell labels are put together, so that "Process 0 Thread 1" is the exact name cell() looks up.

There are some edge cases. Threads only exist once the program is running, so the cells have to appear after the stop, not at connect time; that is why the test waits for the cell. A single-threaded process should probably keep its plain "Process N" cell so the existing tests still pass. When threads go away, their cells should go away too rather than pointing at stale ids.

The new test connects to the example with the environment set through setEnvironment("OMP_NUM_THREADS=2"), shows the "Procs & Threads" frame, and sets a breakpoint at line 15 with a gutter click. It then presses Go and waits for the PC at 15. Next it clears the breakpoint with the new helper so it does not leak into later tests, and waits for the "Process 0 Thread 1" cell. Finally it clicks that cell and waits until currentPTDropDown_GetSelectedItem returns "1". That covers both halves: the cell appears, and clicking it changes the current thread.